When the download pauses for lack of network and the retry alarm later restarts the downloader service, the restarted service has no way to report progress back to the launcher, so the download never resumes correctly. The launcher should also complete its full startup before handing off. The alarm-driven restart should genuinely resume the download and deliver status updates, and the tests should prove it.

Today the test for a paused download only checks that OurAlarmReceiver starts some service whose component is OurDownloaderService. It never runs that service. A service started from the alarm intent probably lacks the launcher's PendingIntent, so it has nothing to report status to, and the test cannot notice. The fix probably has to go into the alarm path, so that the PendingIntent is carried into the saved alarm intent and from there into the service start intent. That means looking at how OurDownloaderService schedules its alarm and how OurAlarmReceiver forwards the intent.

To pin this down in the test, I first check that the scheduled alarm targets OurAlarmReceiver. Then I build OurDownloaderService from the started-service intent and drive create() and startCommand(0, 2). If the intent is missing its extras, that fails instead of passing quietly. I also switch the launcher check from buildActivity(...).create() to Robolectric.setupActivity, which runs the full lifecycle and not just creation, so the redirect to UnityLauncherNativeActivity and the launcher finishing are checked against a realistic start.